When the lucky-spin info fetch fails after a tap on the check-in ad button, the error is handled by a one-off consumer class that is being retired. Move this error path to the shared view consumer without changing what users see. The button must never stay stuck disabled.

On a tap with `shouldLoadInfo` set, `CheckInAdClickListener` disables the view so repeat taps cannot start a second fetch. It then subscribes to `luckySpinViewModel.fetchSpinInfo()`. Success goes to `ActionConsumer2(22, viewModel, view)` and errors go to `ErrorViewConsumer(view, 22)`. The project appears to favour kind-dispatched helpers, such as `CommandResultRunnable` switching on `kind`. So I want this error path on the general `ViewActionConsumer`, built with the same view and kind 22, rather than keeping a separate error-only class.

The main risk is the kind number. If `ViewActionConsumer`'s branch for 22 does not do what the old consumer did, a failed fetch leaves the button disabled for good. That branch probably re-enables the view and maybe reports the error, but I still need to check it against the old behaviour. Any other callers of `ErrorViewConsumer` also need moving before that class can go. A test should make `fetchSpinInfo` emit an error and assert that the view is enabled again. The success path through `ActionConsumer2` stays as it is.